The document viewer shows a new "Please wait..." progress dialog every time a page starts loading, including redirects and frames. Only the newest one is ever dismissed, so earlier dialogs stay on screen after the page loads. After loading, no stale dialogs should remain.

In ViewrequestdocActivity's WebViewClient, onPageStarted creates a fresh ProgressDialog with AppCompatAlertDialogStyle and assigns it to the single `progress` field. A redirect or a frame fires onPageStarted again before the previous load finishes. The field is overwritten, and the earlier dialog loses its only reference. Whatever later dismisses `progress` can only reach the most recent one, so the older ones are left behind. The existing comment already says only the most recent dialog is held.

The smallest fix is to dismiss the current `progress` before replacing it. An alternative is to keep one dialog and reuse it across page starts. That means reworking where it is created and how it is styled, and dismiss-before-replace keeps the current structure. On the first page start `progress` may still be null, and a dialog whose window is gone can throw on dismiss. So I wrap the dismiss in a try/catch that swallows the exception, as the other screens do. A test should load a redirecting URL and check that no dialog stays showing afterward.